Many screens pass their data-binding variables by hard-coded integer ids, such as 21 for the view model, 3 for the adapter and 11 for the click handler. These numbers silently point at the wrong variable once the generated id table shifts. Each screen should bind its variables by name, so adding a layout variable cannot break unrelated screens.

In this fragment, getDataBindingConfig builds a DataBindingConfig for fragment_flower_status and calls addBindingParam(21, mViewModel). The 21 is meant to be the `vm` variable's id in the generated BR class. That class assigns ids from the sorted set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens, 21 no longer means `vm`, and the binding either silently skips the view model or gets an object of the wrong type. The fix is to reference BR.vm and import com.company.obritec.BR. Then the compiler resolves the id, and a variable that no layout declares shows up as a build error instead of a blank screen.

The same literals appear across many activities and fragments, with 3 for the adapter and 11 for the click handler as well. I'm switching all of them to BR.vm, BR.adapter and BR.click in one pass, because converting only some would leave the remaining ones just as fragile. I still need to check that every layout involved, including fragment_flower_status, really declares a variable named `vm`. A useful test inflates this fragment and asserts that the binding's vm property is the fragment's view model.